The Oppo native adapter reads a requested ad count from the server extras on every load and keeps it in a field, but nothing uses it. A NativeTempletAd only ever produces one ad. The ad-ready path also builds a one-element list only to turn it back into an array. This dead state and its comments suggest the count affects loading when it doesn't. Clean it up so the code says plainly that one load yields one ad, with no change in behaviour.

Today loadCustomNetworkAdInner calls ServerExtraUtils.getRequestCount(serverExtra) and stores the result in mRequestCount. The field is never read after that. The existing comments admit this: the count is read on every load, yet a NativeTempletAd still loads one ad, and one wrapper is handed over whatever mRequestCount asks for. In the non-bidding ready branch, the listener creates mCustomNativeAd through OppoCustomNativeAd.create, wraps it in an ArrayList, converts that to an array, and passes it to mLoadListener.onAdCacheLoaded. That is one ad passed the long way round.

I'll delete the mRequestCount field and the call that fills it. I'll also delete the ArrayList/List imports, which only served that list. Then I'll pass mCustomNativeAd directly to onAdCacheLoaded and keep a shorter comment saying one NativeTempletAd holds one ad. This probably depends on onAdCacheLoaded taking varargs, so a single argument arrives as a one-element array, exactly as before. I need to check that signature so the call compiles and behaves the same. I could instead make the adapter honour the count by loading several templet ads. But that would change behaviour and listener lifetimes for a value the SDK object can't use, and the goal here is only to remove the misleading state.

The null check on mLoadListener and the assignment to mCustomNativeAd stay, because the bidding path and later calls may rely on that field. A test should confirm that one successful non-bidding load delivers exactly one ad to the load listener. It should also confirm that the delivered ad is the same instance as mCustomNativeAd.